When the web page calls the native share function, the share popup does not work properly. The call can fail instead of showing the dialog. When the popup does appear a second time, its WeChat and QQ buttons probably do nothing. Tapping share from the page should reliably open the bottom share popup, tapping again should close it, and every share button should respond.

The JavaScript interface method `share` runs on the WebView's JavaBridge thread, not the main thread. Right now it calls `initPop()`, checks `pop.isShowing()` and calls `showAtLocation` directly from that thread, which is not allowed for window operations. The anchor it passes is also a freshly inflated `grab_redbag_share_dalog` view that is never attached to any window, so it has no window token to show against. I'll post the whole body, including the toggle and `ShareSDK.initSDK`, through `runOnUiThread` on `mContext` cast to `Activity`. I'll anchor the popup on the activity's decor view, which is always attached. The cast assumes the interface is always built with an Activity context. I still need to check that every caller does that.

The second issue is in `initPop()`. Each call inflates a new copy of the layout and looks up `share_weixin`, `share_qq` and the other views from it. The comment I'm adding assumes the popup itself is built only once, and that still needs a check in the rest of `initPop`. If that holds, then from the third call on, `initControl` wires listeners onto views that are never on screen. When `pop` already exists, I'll take the views from `pop.getContentView()` and only inflate on the first call. A test should call `share` twice from the page and confirm it opens and then closes. It should then call it a third time and confirm the visible buttons trigger sharing with the given title, link, desc and imgUrl.